AvatarEditView's slide-in animations for the image and its background get their easing from a helper called DonationAcceptedMapper. By name it belongs to donation notification handling, not motion. The view should use a standard, well-known cubic Bézier interpolator with the same easing shape. Then readers can see what curve the animation follows, and the view stops depending on that oddly named helper.

Right now the imagePosition and bgPosition ObjectAnimators, which each animate from -w to 0 over ANIMATION_DURATION, get their interpolator from DonationAcceptedMapper.createInterpolator(0.5f, 0f, 0.65f). The name is unclear, and it clashes with a donation mapper elsewhere that turns an accepted-donation notification into a KeyNotification. The helper takes three floats. Going by the matching changes in Easings and ProgressBarIcon, where the same three-argument calls become four-argument calls ending in 1.0f, it probably builds a cubic Bézier from (x1, y1, x2) with y2 fixed at 1. I'll use PathInterpolatorCompat.create(0.5f, 0f, 0.65f, 1f). It is the AndroidX path interpolator, it states all four control values explicitly, and it needs no in-house easing helper. I'll swap the import to match.

Other code no longer imports the old helper under its other package names, but whether it can be deleted needs a separate look. Duration, start and end values, and the invalidate update listeners all stay the same. A test should check that both animators report a PathInterpolator-style curve with end point (1, 1). It should also sample a few fractions and match the expected values for control points (0.5, 0) and (0.65, 1).